The deferred trait lookups such as ExtendedMediaInputGetter implement a raw Function0 and return Object, so every caller has to cast the result and the compiler cannot check it. These lookups should expose their specific trait type, so call sites stay type-checked and readable.

Right now ExtendedMediaInputGetter implements raw Function0, and invoke() returns Object from traitProvider.trait(ExtendedMediaInput.Companion). The behaviour is fine: it asks the provider on every call and caches nothing. The problem is the type. Anything that consumes this getter, or the many sibling loaders for Channel, Identify, KeypadInput and others, gets an Object and has to cast it itself. The raw type also triggers unchecked warnings wherever these are passed as Function0<T>.

I'll parameterise the class as Function0<ExtendedMediaInput> and narrow invoke() to return ExtendedMediaInput. Since trait(...) appears to return a general type, I'll cast inside invoke(). That puts the cast in one place instead of at every call site. The lookup and the no-caching behaviour stay the same. The same change applies to the sibling loaders and getters. Callers that cast today probably still compile, but they should be checked and their casts dropped. A test should confirm that invoke() returns the provider's ExtendedMediaInput instance typed as such, and that it queries the provider again on every call.